The bridge interface has been reworked so that plugins implement `execute` rather than `invoke`, and callbacks report failure through `onError` rather than `onFailure` or `onFail`. The page-tracking plugin still uses the old names. It has to be brought in line with the others so that it compiles and keeps working under the new contract.

Today `PageTrackInfoPlugin` implements `BridgePlugin<Object>` by overriding `invoke(PageHost, Object, Map, ActionCallback)`. When the input is not a `JSONObject`, it reports `ERROR_PARAMS` through `actionCallback.onFailure`. The sibling plugins and `JsApiBase` subclasses are being moved to the new naming: `execute` on `BridgePlugin` implementers, `doExecute` on `JsApiBase` subclasses, and `onError` on the callback. With that move, the `@Override` here no longer matches anything and `onFailure` no longer exists. I keep the behaviour exactly as it is: same parameters, same error code, same `null` extras, same early `null` return. The comment's contract, that an empty page_name tracks nothing but still succeeds, stays intact. The change is a plain rename rather than a compatibility shim, because every other implementer is being renamed the same way.

I still need to check whether this file's imports of `BridgePlugin` and `ActionCallback` point at the old package, as some siblings' did, and any other `onFailure` calls further down, such as in the catch block. A test should confirm that non-JSONObject input calls `onError` with `ERROR_PARAMS` and returns `null`.